The tests read a user's coin balance on the server by logging in and digging through the JSON response. This chain is repeated in WatchTest and wrapped in a private helper inside AccountTest. Tests should share one way to read server coins, so that a change to the response shape gets fixed in one place.

Right now WatchTest spells out TestSupport.login(email).getAsJsonObject("user").get("coins").getAsInt() twice. One is after the rich rental, which should leave 30 coins. The other is after the poor activity fails with the went_wrong toast, where the balance should still be 30. AccountTest has its own private serverCoins doing the same thing and uses it in waitFor polls for 200 and 7200. Having the same knowledge of the login response layout in two test classes is needless duplication.

I'll move serverCoins into TestSupport next to login, since that is where the request helpers already live. Then I'll delete the AccountTest copy and call the shared one from both classes. It throws IOException like login, and both callers already declare throws Exception. The waitFor lambdas probably accept checked exceptions too, since they already call the old helper, so that part is fine. Behaviour must not change: the same assertions of 30, 200 and 7200 should still pass, including the check that a failed rental leaves the server balance at 30.